The multi-purpose wrapper class that serves as several callback types implements a few Crashlytics-facing interfaces only through unclear short names. Its breadcrumb registration is `g(o_2)`, its analytics event callback is `f(Bundle, String)`, and its package-name getter casts its payload to `ja.a_2`. Anyone reading the Crashlytics breadcrumb and analytics paths has to guess what these are. The wrapper should declare plainly that it is a Crashlytics analytics event receiver and breadcrumb source, with the methods named after those roles and the provider typed as a standard `Provider`. Runtime behaviour must not change.

`ObjectWrapper` picks its behaviour from `kind` and casts `payload` to whatever each method expects. Two of the interfaces it implements, `p8.b_2` and `q8.a_2`, supply `g(o_2)` and `f(Bundle, String)`. `g` stores the receiver in `payload` and logs when the Crashlytics tag is loggable at level 3. `f` forwards to that receiver only if it is non-null, so events are dropped until something registers. These are the Crashlytics analytics receiver and breadcrumb source contracts. I am swapping the interfaces for `AnalyticsEventReceiver` and `BreadcrumbSource` and renaming the methods to `onEvent` and `registerBreadcrumbHandler`. Sibling files are already moving the same way, replacing `l8.p_2`, `l8.n_2`, `m8.a_2` and `i9.c_2` with `OptionalProvider`, `LazySet`, `CustomThreadFactory` and Firebase's `Provider`. The package-name `get()` should likewise cast to a standard `Provider`, which I am importing as `javax.inject.Provider`.

I am not splitting the class into one small type per role. Every caller builds it with a `kind` tag, so splitting it would touch many call sites for no change in behaviour. The method bodies stay as they are. Only signatures, interface names and one cast type change, and the null check in `onEvent` is kept.

Renaming interface methods only works if the declarations match. `AnalyticsEventReceiver` must declare `onEvent(Bundle, String)`, `BreadcrumbSource` must declare `registerBreadcrumbHandler(o_2)`, and the `o_2` receiver type has to line up with what `BreadcrumbSource` expects. I still need to check that. Every call site that invokes `g` or `f` through the old `p8`/`q8` types also needs updating. I must confirm that `get()`'s payload really implements `javax.inject.Provider`, and not only Firebase's `Provider` that the sibling file uses. Otherwise the new cast throws `ClassCastException`. A test should check that `onEvent` with no registered handler does nothing, that after `registerBreadcrumbHandler` the events reach the receiver, and that `get()` still returns the context's package name.